Network-change events from the broadcast receiver go out on a separate message bus, while other parts of the app (such as the base fragment's event subscriptions) listen on a different bus. Screens waiting for wifi, mobile or no-network events may never get them. All events should flow through one shared bus.

Today NetworkStateReceiver posts WifiNetworkEvent, MobileNetworkEvent or NoNetworkEvent to MessageBus.getInstance(). It chooses one based on lastNetworkType: 1 for wifi, 0 for mobile, otherwise no-network when NetworkUtils reports nothing available. The app has several buses: MessageBus, a core.kit EventBus that BaseFragment.subscribe uses, and another EventBus that PushController calls by its full name. An event posted to one bus never reaches subscribers of another. That is probably why these network events are missed. I am collapsing everything onto a single app.event.EventBus, a serialized PublishSubject with ofType and toObservable. I am not keeping MessageBus as the canonical bus, because the fragments' subscribe helper already uses the EventBus shape.

In this file only the import and the three post calls change. The branch logic and log messages stay the same. MainActivity, PushController, BaseFragment and AppSession need the same switch. Any remaining MessageBus users still need a look before it can be deleted. A test should check that a subscriber to WifiNetworkEvent via EventBus.toObservable receives the event when the receiver sees a wifi change. It should also check that a no-network change produces only NoNetworkEvent.